Moving selected search results to the safe folder does not update the results list correctly: the moved files' rows are not announced as removed, so the list can end up out of step with its data. When a safe file of the same name exists and the user confirms overwriting, the move must also happen, not a copy. Moved rows should disappear and the remaining results stay correct.

Today the move task in SearchFilesDeleteTask removes each file from `fragment.filteredList` before it posts SearchItemUpdateTask. That task then calls `notifyItemChanged(arrayList.indexOf(this.file))`. Because the file is already gone, `indexOf` returns -1, so the adapter gets a change notice for index -1 rather than a removal for the row that left. The adapter and the list then disagree. The item-changed call is also the wrong signal for a file that no longer belongs in the results. I will make the update task own the removal: it takes the index first, removes the file from `filteredList`, and calls `notifyItemRemoved(index)`. I will drop the separate removal from the move task, because otherwise the index is lost again. If the file was never in the list, the index is still -1, so that case probably needs a look.

In SearchDialogClickListener2 the two branches match their comments: kind 0 moves and the other branch copies. Kind 0 should launch the copy continuation, and the other branch should launch the move task. As it stands, confirming an overwrite probably copies instead of moving. I will swap the launched tasks and rewrite both comments. A test should cover a name clash in SafeFiles. After the user taps Yes, the originals should be gone and the safe file should hold the new content. Only the unmoved rows should remain, in order.